When the SVG and PDF outputs write a subset of a font, each character in that subset should keep the same advance width it has in the full font description. If it doesn't, text laid out with the subset gets spaced differently from the original. This behaviour needs to be pinned down by a test.

The existing font test in MxImageHeapTest only covers the AWT font manager. It checks that an unknown face such as "No Such Face" falls back to Font.DIALOG. Nothing checks the subset font the SVG and PDF outputs build. SFontDescription wraps a font under a short name like "F0", and newFont() produces the font that gets written out. If a glyph's advance changes somewhere between the description and that font, text in exported documents is spaced wrongly, and no current check would notice.

I'm adding the assertion to the same test method so it can reuse the font that is already set up there. I'll build an SFontDescription from that font, cast the result of newFont() to UFont, and compare the advance of 'W' from each, looking the glyph up through each object's own indexOf. Using each side's own index matters because a subset may number glyphs differently from the description. I picked 'W' because it is a wide glyph, so a lost or default advance should show up clearly. The test only needs two new imports, UFont and SFontDescription.